Two server-side problems with the quantum storage ring. First, when I take a stack out of the ring into a vanilla slot, items can disappear. This happens when the slot only takes part of the stack, when the slot refuses the item, or when it holds a different item while my cursor is already carrying something. Whatever does not end up in the slot or on an empty cursor should return to the ring. Second, with several players online, only some of them get their hotbar restocked from the ring. Every player should be stocked on their own five-tick rhythm.

Take-out in QuantumStorageServerActions has three cases. In the first two, the slot is empty or holds the same item, and it accepts the stack; any remainder goes back through QuantumStorageHandler.addStored. Every other case falls into a blanket swap. That swap calls method_7673 on the slot and overwrites the cursor with the slot's old stack. So if the slot refuses the item, it gets forced in anyway. If the cursor already holds something, that stack is replaced and lost. The remainder path has its own gap: addStored probably only tops up an existing entry, so when the extraction emptied that entry, the leftover has nowhere to go. I'll switch both remainder paths to addAllowedItem so a new entry is created if needed. I'll also split the swap so it only happens when the slot accepts the stack and the cursor is empty. Any other outcome returns the whole extracted stack to the ring. I'll keep the swap itself rather than dropping it, because it is still the expected behaviour when the cursor is free.

The restock problem comes from a single static tickCounter shared by all players. Each player tick bumps it, and whichever tick reaches 5 triggers the sync and resets it. With five players ticking in turn, the fifth one always hits the threshold, so the others never sync. I'll keep a counter per player in a WeakHashMap keyed by the player, so disconnected players don't linger.

The tests should cover three take-out situations. One is a partial fill into a slot holding 60 cobblestone: the slot ends at 64 and the ring stays at 26. Another is a slot overridden to refuse everything, which must stay empty with the ring unchanged. The last is a slot holding dirt while the cursor also holds dirt: both must be untouched and the cobblestone must stay in the ring. For ticks, I'll join four extra players, give each a ring allowing cobblestone, and tick all five in turn five times. Then I'll assert that each player's first inventory slot holds 9.